The speak-word end-of-video exercise no longer builds now that the shared end-interaction parent class and the preference manager have changed shape alongside the Kotlin video and practice screens. It still reaches the stop-listening and start-recording publishers, and the first-run help flag, in the old way. It should compile against the current APIs and behave exactly as before, with no change in what children hear or see.

Today SpeakWordEndVideoActivity reads stopListeningToAudioPublisher and initialiseSpeechRecordingPublisher as if they were properties inherited from EndInteractionParent. It calls getEndVideoSpeakImageInteractionNugge() and setEndVideoSpeakImageInteractionNugge(true) on App.lattuPreferenceManager. The same class already calls getspeakSentenceRecordingPublisher() as a function, and the sibling SpeakImageEndVideoActivity is moving to getStopListeningToAudioPublisher() and getInitialiseSpeechRecordingPublisher(). So the parent probably exposes these publishers through getter functions now, not fields. The preference flag probably becomes a Kotlin property, so property syntax is the natural way to read and assign it. I'll follow the same pattern as the sibling rather than add local wrappers, so both end-interaction screens read the parent the same way.

The behaviour has to stay the same. On the first run the flag is set before the help plays, so the long introduction is given only once even if the child leaves early. Tapping the header stops listening and then speaks the question prompt. initialiseSpeech keeps its early return when the publisher or either audio button is missing, because a delayed handler can fire after the view is gone. If the getter now returns a non-null type, that null comparison may draw a warning, but I'll keep the guard. Tests should check three things: the help plays and the flag is stored only on the first visit, the header tap emits stop then prompt, and a late initialiseSpeech call does nothing when views are missing.